The sliding panel view does not build against the Android support library. Its touch handling calls MotionEventCompat through methods named a, b, c and d, and the library has no such methods, so the project fails to compile at these calls. I want the view to build against the real library while its touch behaviour stays exactly as it is meant to be today: intercepting and handling horizontal drags, and telling the first pointer apart from the others.

SlideView reaches MotionEventCompat in three places. The static helper isNotFirstPointer looks up a pointer and checks whether its index is above zero. onInterceptTouchEvent reads the x and y of mActivePointerId on ACTION_MOVE to decide whether a drag starts. onTouchEvent reads the same coordinates before mIsBeingDragged is set, and only the x coordinate while the drag runs. Every one of these calls uses a single-letter name whose meaning is unclear, and none of them exists on MotionEventCompat. That is the whole reason the file does not compile.

How each letter was used tells me what it stands for. b takes an event and the index 0 and returns something that a then looks up, so b is getPointerId and a is findPointerIndex. c and d feed the values named x and y, so they are getX and getY. I am going to rename the calls one to one and keep the arguments, the comparison with zero, the deltas, the Log.v output and the drag logic unchanged. I could rewrite these spots to call the MotionEvent methods directly. But that would change more than is needed to get the file building, and it would make it harder to check that the behaviour did not move.

After the rename, the file should compile against the support library, and a drag should log the same "Moved x to" and "Intercept Moved x to" lines as before. The widgets being added next to this view are plain Android code and do not touch SlideView. Other callers of these single-letter names probably still need a look. A useful test feeds SlideView a down followed by a horizontal move past the slop and checks that the drag starts and that deltaX follows the finger.